The gameplay screen has fallen out of step with the engine and the game logic it drives. The engine's screen hooks, size fields, touch/debug flag and save-store access now go by different names, as do the level manager's methods and its coin counter. As a result the screen no longer builds or receives its lifecycle calls. Separately, resetting progress writes the level and coin values without a record header, so the next load can't read that save correctly. The screen should work with the current engine again, and a reset save should load cleanly back to level 1.

Right now GameState overrides BaseScreen hooks by names that seem to have changed. `update()` does the full reset-and-load work. `onResize()` is the per-frame tick. `onEnter()` only sets the layout, and `onHide()` frees images. Pointer and key input arrive through `onPointerReleased(arg0, x, y)` and `onKeyRepeated`. It also reads `GameEngine.width`, `height` and `touchEnabled`, and opens the store through `GameEngine.router.saveStore`. It calls the level manager as `Game.update()`, `onResize()`, `onHide()`, `onKeyPressed()` and `enableAdvancedMode()`, and it stores `Game.savedValue`. Those names now belong to other things. On the Game side, `startLevel()` is the per-level reset, `goldCoins` is the carried-over counter, and the engine exposes `screenWidth`/`screenHeight`. Game itself now reads `GameState.levelPassed` and sets `GameState.won`, not older names.

The fix is mostly a remapping. The state reset and save load become `onEnter()`. The layout call becomes `layout()`, the image release `releaseResources()`, and the tick `update()`. Key forwarding becomes `handleKey()`. Inside the screen, the level manager gets `startLevel()`, `update()`, `releaseAll()`, `handleKey()` and `handlePointer()`, and the animation start becomes `currentState.play(0, -1)`. Store access goes through `GameEngine.instance.licenseInfo`, and `currentScreen` likewise through `instance`. I'd rather map each body to the hook that matches its meaning than keep the old method names and add forwarding shims. With shims, a method called `update` would still do a full state reset, and that is the mistake waiting to happen. The soft-key setup in `onShow` is gated on what the engine now calls `debugEnabled`, while the comment still speaks of touch screens. The screen has to use that field, but whether the name really means touch input deserves a look.

The pointer hooks are the fiddly part. The forwarding handler with three arguments moves to `onPointerPressed(arg0, x, y)`. The two empty two-argument handlers become `onPointerHeld` and `onPointerRelease`. The touch-area handler that turns area 2 into key 20, the pause request the tick checks, becomes `onPointerReleased(keyCode, ...)`. The bodies stay the same. I'll confirm against BaseScreen that these are the signatures it actually calls, because a near-miss name just compiles as an unused method.

The level-5 branch in the load path used to call `enableAdvancedMode()`. Its counterpart is `loadMapImages()`, so the comment should say it reloads maps for the loaded level and not talk about a mode. The read order in the load path must not change, because every later field shifts with it.

The one real behaviour change is in `resetSave()`. `saveProgress()` writes a header with `writeHeader(dataSize, (byte)7)` before its trailing ints, and the loader calls `readHeader()` first. `resetSave()` skipped that and wrote the level and coins straight out. I'll write a header with tag 7 there too, using 97 as the size. I still need to check that 97 agrees with what `saveProgress` computes and with what the reader expects. Otherwise a reset followed by a load would still be misread.

For tests, the key one is a round trip: call `resetSave()`, then enter the screen, and expect `currentLevel` of 1 and the stored `goldCoins` read back, unless `MainMenuScreen2.gameStarted` clears it. Beyond that, check that a saved level of 5 or more triggers `loadMapImages()`, and that touch area 2 leads to the pause handling in `update()`. Finally, when lost or won, the screen should release resources, save, and hand the score to the result screen.